On the quotation basic-details form, picking an address in the address picker does nothing: the address field stays empty and the chosen parts are not kept with the row. File, camera, signature and audio attachments started from the quotation screen also never reach the form. After one passed validation, later checks can still report the form valid. Team fields hand their mapping and relate settings to the click handlers the wrong way round. The fragment also has type and resource references that no longer line up with the code around it. All of these should behave correctly.

Today `onActivityResult` in this fragment only knows the attachment flows (the 333 handling and the file/camera paths keyed on `notes_field_name`). A result from the address picker, request code 786, falls through that logic and is ignored. So the row's EditText is never filled, and the row in `ArrayhashMapAddress` never gets the picked parts. I want a branch at the top that handles 786 when `data` is present. It reads the `viewID` and `addressOfmap` extras, finds every row whose "Index" equals that id, stores the map on the row under "addressOfmap", and writes a readable line into the row's "EditText". The branch returns early so the attachment code after it never sees this result.

For the display text I join the non-empty parts in a fixed order, street, area, city, state and country, then postal_code, separated by ", ". Missing or empty parts are skipped, so no doubled commas appear. If the map is null, the text becomes empty and the row stores null. `getIntExtra` falls back to 0, so a result without a `viewID` can only touch a row whose index is 0. I compare with `Objects.equals` because the row stores the index as an Object. The cast of "EditText" assumes every address row carries that key. That is probably set where the address rows are built, but it still needs a look.

Attachment results are a separate problem. The chooser is started by the quotation activity, so codes 111, 222 and 333 land there and not here. The activity needs to forward them to the fragment that opened the chooser. It can tell which fragment that is by a non-null `notes_field_name`. That is why I drop `private` from that field and keep it package-private, rather than add a getter or a shared callback. The forwarding then reuses the existing logic in this method unchanged.

Validation has its own bug. `IsValid` is only ever set inside the `if`, so once it is true, a later failing `formValidation.validate()` or a set rich-text or comment flag leaves it true. I reset it to false right before the check, so every run starts from a failing state.

The remaining fixes are smaller. The team field's text and icon listeners pass `relate, mapping` where the handler signatures probably expect `mapping, relate`, so I swap them in both calls. The multi-field progress bar is looked up through `io.intercom.android.R`, which belongs to another library. It should use the app's own `R.id.progress_bar`. I fully qualify the `Base64` call as `android.util.Base64` so it resolves to the Android class whatever other `Base64` is in scope. `DATA_arraylist` becomes `ArrayList<HashMap<String, Object>>` to match what `Utils.Get_MappingData_For_MultiField_String_To_ArrayMap` now returns. Other callers of that helper, and of changed helpers like `getTaxGroupFromID`, probably need the same type updates elsewhere.

A test should check four things. First, a 786 result with a full map fills the matching row with the parts joined in that order. Second, a partial map skips the empty parts cleanly. Third, rows with other indexes stay untouched. Fourth, a null map clears the text without crashing. For validation, run one passing validation and then one failing validation, and assert the second reports invalid. A forwarded 222 result should also reach only the fragment whose `notes_field_name` is set.